The order status screen is missing state that its handler and the screen's helpers expect it to hold. It does not read the arguments it is opened with: order id, source screen and deeplink. It gives no way to reach the order status view model that the main activity holds. It does not own the lists for the FlyBuy pickup preference, the payment methods section, or substitutions and out-of-stock items. It also has no names for the four pickup steps or the four delivery steps. The screen needs all of this before it can show a real order's progress.

Today the status fragment only sets up the toolbar and the progress bar. Per its comment, that setup picks a random value from 0 to 3 as the OrderState. The handler working alongside it already reaches into the fragment for `flyBuyUserPreferenceAdapter` and a `viewModel`, and it toggles the preference group and confirmation view through the adapter's `binding`. So the fragment has to expose these as public members, or that code has nothing to talk to. It also needs to read its navigation arguments through `navArgs()`. Every argument defaults to an empty string, so a missing key falls back quietly, but an explicit null value throws.

I'm not creating a second view model in the fragment. It should share the one MainActivity injects, so I expose it through a getter that casts `requireActivity()`. That getter is only valid once the fragment is attached, so field initialisers must not call it. I add `viewModel` as an alias of `orderStatusViewModel` because the handlers use that shorter name. The three adapters are plain fields built at construction. `PaymentMethodsSectionAdapter` receives the fragment itself, which is fine provided it doesn't touch the view before it exists. `FlyBuyUserPreferenceAdapter` is given null, and the meaning of that argument is unclear to me, so it still needs a look. The pickup and delivery steps go into enums inside the companion, four each, which probably lines up with the 0–3 range the progress setup already uses.

The handler's switch from `binding` to `currentBinding` has to land at the same time. Tests should check three things. A bundle with no keys must yield empty strings, and a null `orderId` must throw. `viewModel` and `orderStatusViewModel` must return the activity's instance. The adapter's binding must be null before it binds, so the handler's safe calls do nothing.